The takeout app's session handling has no coverage for two things we rely on. A session should count as active only when both an auth token and a user are present, never with just one of them. The token and user details should not be readable as plain text in the "session" shared preferences. We want a test that pins both down, so future changes to the session or its storage cannot quietly break login state or what ends up in preferences.

TakeoutSession is built from the application context and a FirebaseHelper. The FirebaseHelper in turn needs an AppConfig, which I can parse from the raw config resource the app ships with. I'm not sure how the session currently decides it is active. I'll probably need to check hasActiveSession and make it require both a stored token and a decodable user. Otherwise a leftover token or user record from a partial logout could look like a live login. How createSession writes to the "session" preferences also still needs a look. If it goes through encrypted preferences, the values are protected with a key from the Android keystore.

Robolectric probably has no real AndroidKeyStore provider. So the test first installs a keystore substitute from the keystore test package before it builds the session. That is simpler than mocking the encryption layer, and it exercises the real storage path. The User constructor takes a long positional list. I'll fill it with neutral defaults and set only the id, email, name and phone, which are what matter here.

The test should pin down three things. A fresh session reports no active session. After createSession(user, "token-1"), hasActiveSession is true and session.user returns the stored name "Ann". Finally, the test reads every raw value under the "session" preferences and asserts that neither the token string nor the user's name appears. That last check catches any regression that writes these fields back as plain values.